The video dialog setup in ShowVideoDialog is typed against an unclear builder type, `me.d_2`, while the dialog setups around it are moving to Anko's `AlertBuilder`. It should take and configure an `AlertBuilder<DialogInterface>` so every dialog setup reads and plugs in the same way.

ShowVideoDialog is a `(d_2<DialogInterface>) -> Unit`. `invoke` forwards the builder to `showVideoDialog`, which configures it inside `builder.apply`. It picks `R.drawable.ic_video_night` or `R.drawable.ic_video` depending on `DarkModeManager.isNightMode()`. The name `d_2` says nothing about what it is. The sibling setups (ShowShareDialog, RotationHintDialog, CloseVideoHintDialog and others) are switching to `org.jetbrains.anko.AlertBuilder` at the same time. If this class kept the old type, the function value it provides would no longer match what callers pass.

The fix is to swap the import and the type in three places: the supertype, `invoke`, and `showVideoDialog`. It keeps the invariant `DialogInterface` rather than the `out` projection some siblings use, because callers already rely on that shape. I still need to check the rest of the `apply` block. Some siblings move from `c`/`a`/`d` to `positiveButton`/`negativeButton`/`iconResource`, but ShowShareDialog keeps `c`/`a` inside its `apply`, so each call here must resolve on `AlertBuilder`. A test should confirm that the night and day icons are still chosen correctly and that the buttons are unchanged.